The Gson-backed pseudo-enum classes like BingoNewGameResults are marked with odd custom annotations (Keep2, Shared) from unclear packages. Their constants and classes should be protected from shrinking using the standard AndroidX keep annotation, so minified builds keep resolving wire values.

BingoNewGameResults is a class that extends the Gson Enum base and is its own JsonAdapter. Its constants SEARCHING_FOR_OPPONENTS, SEARCH_TIMED_OUT and CANCELLED carry SerializedName values "0" to "2" and are found by field. Right now the class is marked with Keep2 from the pd package and each constant with Shared from the ic package. What these annotations do is unclear, and whether the shrinker rules honour them needs a look. The standard androidx.annotation.Keep says the intent directly. I am replacing Keep2 on the class and Shared on each constant with Keep, and dropping both old imports. The JvmField and SerializedName annotations stay as they are.

The same swap applies to the sibling types: BingoNewGameMode, the WrongWay types, the Snakes types and BattleshipEntity. In the Snakes types, CreatorAnnotation on the companion and on Creator also becomes Keep. Once nothing uses the old annotation packages, they can probably be removed, but I still need to check that. A test should run a minified build and check that JSON "0", "1" and "2" still deserialize to the matching constants.